When a user opens "Historial de recorrido" from the AUTO menu without having given location access, the tracking screen asks for it. Granting it does nothing visible: the map never shows the user's position and today's route does not load. After granting location, the history screen should show where the user is and load today's history, the same as when access was already given.

TrackingActivity keeps a permissionsManager. The system's answer to the location request reaches the activity's onRequestPermissionsResult, but the activity does not override that method, so the answer probably never gets to the manager, and its onPermissionResult callback never enables the location component. I will override onRequestPermissionsResult, call super, and pass the call to permissionsManager when it isn't null. Fetching today's history runs in a background task, so onDestroy should also clear pending handler callbacks. Otherwise a posted runnable could reach a destroyed map. In the same pass I will build the HTTP client as a CloseableHttpClient before the try and close it in a finally. I will also read lat and lng with getDouble straight from each location object instead of parsing the copied strings, and fix the comment to match.

The test denies both location permissions and opens the history from the AUTO menu. It waits until the tracking screen has asked, then grants both permissions and sends the result back through onRequestPermissionsResult. It should pin down that the map's location component becomes enabled and that today's history then loads.